The MQTT client class no longer builds against the rest of the project. The login helper that drives it has moved to Kotlin-style access (the singleton property, `isConnected()`, assigning `callback`). When a connection completes without reconnect, it also asks the client to drop three individual topics, and the client has no way to do that. The client still calls listener methods and topic constants by names the project no longer provides. It is also not clear that Java code can still reach the singleton statically. I want the client compiling and working with its callers again, including unsubscribing a single topic.

Today the singleton is a lazy `instance` property in the companion object. Kotlin callers like the login helper reach it as `MyMqttClient.instance`. Java code would have to go through the companion. Adding `@JvmStatic` keeps the Kotlin spelling and probably gives Java callers a plain static getter. I still need to check whether any Java callers remain. The lazy, synchronized creation stays as it is.

The message router matches topics against `MqttTopics` by substring. It uses the game-down fragment, the common-down parent and the P2P path, and compares the P2P path case-insensitively. Those constants now go by `gameDownTopic`, `commonMsgDownTopic` and `p2pPath`. I only swap the names and keep the routing order as it is. Game topics still skip the common branch, and the `$SYS` and heartbeat exact-match checks still run afterwards for every topic. The values behind the new names need a look. If `commonMsgDownTopic` is a full topic rather than a parent prefix, the `contains` test would match less than before.

The listener is the bigger worry. The callback type now offers `onConnected`, `onComplete`, `onConnecting` and `onDisconnected`. The client currently calls `onDisconnect`, `onConnectComplete`, `onTokenInvalid` and `onTokenExpire`. The mapping I'm about to wire looks like this. A server "disconnection" message goes to `onConnected`, before `disconnect()` still clears queued requests and closes the client. `connectComplete` passes `reconnect` and `serverURI` to `onComplete`, and `connectListener?.onConnected()` still fires after it. `tokenInvalidNotice` goes to `onConnecting` and `tokenExpireNotice` goes to `onDisconnected`. These names do not read like the events they carry. Before settling, I need to look at what `MQTT_LISTENER` in the login helper does in each method. The visible part of that helper resubscribes on reconnect in the completion handler and otherwise unsubscribes three topics. That at least fits `onComplete(reconnect, …)`.

For the missing method I add `requestUnsubscribe(topic)`, modeled on subscribe. It does nothing unless `isConnected()` is true and the topic is non-empty. Otherwise it posts a `Message` with `what = msgUnsubscribe` and the topic as `obj` to `handler`. I'd rather post to the handler than call the Paho client directly, so the unsubscribe is ordered with the other requests the handler queues. The handler's unsubscribe case probably also forgets the topic so a later resubscribe skips it; that still needs a look. Two edge cases remain. A null or empty topic from an unset `MqttTopics` field is dropped quietly. A call made while disconnected is lost rather than queued, which matches how `requestUnsubscribeAll` is used during `clear()`. I should also check that `isConnected()` is a function and not a property, because callers now invoke it with parentheses.

Tests should pin down a few things. `requestUnsubscribe` posts exactly one `msgUnsubscribe` message carrying the topic when connected, and none when disconnected or given a blank topic. A "disconnection" message calls the listener before `disconnect()`. The `$SYS` token topics each reach their mapped listener method. A topic containing the game-down fragment is dispatched as a game message and never goes through the common-action handling.